The Compose and coroutine lambdas return the unit value through an unclear alias, E2.l_2.a, and some locals are typed as E2.l_2. That hides what is being returned and leaves the code tied to an opaque holder. Every lambda should return Kotlin's own Unit singleton, so that the intent is plain and the code matches the standard library type that callers expect.

In LazyColumnLambda, every branch of the switch builds its lazy-column items and then returns E2.l_2.a. That covers the default branch that adds the section and captionLarge items, the case 1 branch that renders the list with ItemKeyFunction and ListItemRenderer, and the earlier branch. The same value shows up across the package. Click actions like RetryAction, the recompose lambdas, and the suspend fetchers all use it, and the fetchers pass it into r(...). Since these lambdas stand in for Kotlin functions returning Unit, E2.l_2.a is probably just an alias for the Unit singleton. Swapping in kotlin.Unit.INSTANCE should not change behaviour, only make the code readable.

I could keep the alias and add a comment explaining it, but that leaves the mystery type in place. It is better to import kotlin.Unit and return Unit.INSTANCE everywhere, in one sweep across all these classes. Where a local is declared as E2.l_2, such as in ToggleStateAction, StateUpdateTask and TextStateSetter, its type has to become Unit as well, or the code will not compile. I should still check whether anything compares returned values against E2.l_2.a by identity. Tests only need to confirm that each lambda still returns the Unit singleton and that the lazy-column content is unchanged.